The showcase-delivery runnable no longer matches the reworked start-up loader. It still imports the old R class and calls the loader's former loading-set field and update method. The showcase result should reach the loader again so that start-up finishes and the home screen fills in.

In case 0, MultiActionRunnable casts its payload to ProductHelper.ShowcaseCallback. Through the callback's outer reference it takes "showcase" out of loadingSections and then calls updateShowcase with the list and true. The new ProductHelper tracks outstanding steps as keys in pendingRequests and calls onComplete once none is left. The old names no longer exist, so this file stops compiling. The resources import also has to move from app.R to com.matkit.base.R.

I keep the order exactly as it is: the key comes out first, then applyShowcase runs with the same list and flag, so the showcase is not counted as loading during the update. I only rename the calls and the import and do not restructure the code. I still need to check that applyShowcase keeps updateShowcase's meaning for the boolean, and that other callers of the old names are updated. A test should check that "showcase" is gone from pendingRequests before applyShowcase runs, and that completion fires when it was the last key left.